The event-emitting LiveData class lives in the androidx.lifecycle package and has the one-letter name `g`. Every view model and use case that fires one-shot events declares fields like `g<Unit>()`, which tells readers nothing. The class should have a descriptive name that says what it is, and all call sites should use that name so the code reads clearly.

Today `g<T>` extends `MutableLiveData<Event<T>>` and provides `observeEvent`. In this view model it backs `acceptFailedEvent`, `acceptClickedEvent`, `declineClickedEvent` and `dialogVisibility`. Each of these is exposed as a read-only `LiveData<Event<...>>`. Nothing is wrong at runtime. The problem is the name: a reader has to open the class to learn that `g` is an event-emitting LiveData. The same opaque name appears in the login, market picker, dealer services, cloud backup, main activity and onboarding view models, and in the dealer use case.

I am renaming the class to `LiveEvent` and keeping its package, its superclass and its methods, so this is a pure rename with no behaviour change. Wrapping it or adding a typealias would leave two names for one thing, so a full rename is cleaner. Every import of `androidx.lifecycle.g` and every constructor call has to change together, and probably other files I still need to check do as well, or compilation fails. Fields that already use a plain `MutableLiveData<Event<...>>` stay as they are. The build is the main check. Existing tests that observe these events should pass without edits.